Several screen tests, among them the service-provider listing test and the shop home paging test, each seed the stub store with extra copies of a row so a list runs past one page. Each then removes those copies in its own try/finally, and these copies have drifted apart. Only one guards the store with a lock. The wanted outcome is a single shared way to set up and clean up these paging fixtures, applied uniformly.

Right now j49_findServiceProviders deep-copies services row "1" six times, clears each id, and adds the copies to the store. It opens ServiceActivity from home and checks that the rows page until shown.size() equals the provider count. In a finally block it removes the copies by their assigned ids. ShopJobsTest does the same with four copies of goods "1", but wraps the adds and removes in synchronized (s). The provider test does not. So the same setup and cleanup live in two slightly different forms, and the unlocked one may race whatever else touches the store.

I'll add one static helper in ScreenSteps. It takes the store, table, seed id, a count and a Supplier for the steps. It adds the copies under the store's lock, runs the steps in a try, and removes the copies under the lock in finally. It returns the supplier's value, so each caller can hand back its activity or fragment and keep using it after cleanup. That is why the helper uses a Supplier and not a Runnable. The helper needs JsonObject, ArrayList and Supplier imports. Both tests should keep their existing assertions unchanged, so a passing run shows the refactor preserved behaviour. That includes the removal happening even when an assertion inside fails.